LoadingStateWrapperLayout.inflate, and the view injector code that wires up loadingStateWrapper and the reload button, use raw numeric resource IDs. These break silently when resources are regenerated or reordered. Resources should be referenced symbolically so inflation and view lookup keep working across builds.

Right now LoadingStateWrapperLayout.inflate passes the literal 2130968615 to LayoutInflater.inflate, then casts the result to LoadingStateWrapperLayout. The TaitaFragment injector does the same with 2131755277 for loadingStateWrapper and 2131755383 for the onReloadClicked button. Those numbers are only valid for one particular generated R class. After any resource change they can point at a different layout or view, or at nothing. Inflate would then throw a ClassCastException, or findRequiredView would fail. It's also unclear from reading which resource each number means.

The fix is to import de.meldalio.tpd.sbp.R and use R.layout.loading_state_wrapper, R.id.loading_state_wrapper and R.id.reload_btn. The android.R.id.list reference already shows the pattern. The layout's root must still be LoadingStateWrapperLayout, as the comment says, so I should confirm that loading_state_wrapper.xml has that root and that the two ids exist. Other files probably hold similar literals and need the same treatment. A test should inflate the layout and inject the fragment, and assert that both fields bind without exceptions.